When I import a phone contact as a new customer contact, the form opens with the name filled in, but the phone number does not reliably show in its field. The imported value can end up blank or replaced, so what is saved may not match what the contact had. I want the imported number to appear in the form exactly as it came in, to be sent under the phone field's own key, and the new contact to show in the customer's contacts tab after a pull to refresh. The import test should cover all three.

In TextFieldHolder2 the holder calls `fragment.configureEditText` before it reads this entry's value from the parent's repeated data. Setting the input type fires the text watcher, which writes the input's current text (empty, or whatever a recycled holder last held) back at `pos`. By the time the holder reads `cEntries` at `pos`, the imported number is already overwritten, so `setText` shows the wrong value. The fix is to read the entry into a local first, then configure, then set the text. I'm keeping the later `configureEditText` call. Separately, `createTextField` builds entries with the literal type "text" instead of `AppConstants.repeatingTextKey`. Repeated text entries probably aren't routed to this holder with that type, so I'm switching it to the constant.

The test currently inspects what reaches the server and which page it lands on, and it reads the number from a "phones" key. I'll read it from "phone" so it matches the field's key. I also want to check what the user actually sees. The RecyclerView may not bind rows in the test environment without a layout pass, so I'll measure and lay it out at a fixed 480 by 2400, gather the text of its child views, and check for the exact string "+91 98450 12345". That relies on a `collect` helper that walks the view tree. I still need to check whether the test base has one, and add it if not.

Last, the saved contact should appear where users look for it. After the page switches to `CustomerContactFragment`, I'll take its "contacts" tab, call `onRefresh` through a `RefreshListener`, and wait until `listItems` has `held + 1` entries. That pins down the round trip from import to listing.